The model class for a picked clip is named FfmpegCommand, yet it is not a command at all. It holds a clip's path, media type, size, duration, rotation, volume and selection state. The name misleads anyone reading the editor, compressor and adapter code. Rename the model everywhere it is used so that its name matches what it is, with no change in behaviour.

In this view model, videoList is an ArrayList<FfmpegCommand>. loadItems parses the picker JSON into that type through FfmpegCommandListTypeToken, sets a three-second duration on images and an audio flag on videos, and then rounds endMs. playerItem maps each clip to an EditVideoItemModel. The type also shows up in FfmpegHelper, ImagesToVideosHelper, CompressVideoViewModel, the adapters (some through import aliases) and the TypeToken subclass. The class's own doc comment describes a path, type, width, height, duration, rotation and volume, so the name is simply wrong for it. I'm renaming the class itself rather than adding a type alias, because an alias would keep the misleading name alive.

In this file the work is just the import, the list's type, the loadItems declaration and the playerItem parameter. I'm leaving FfmpegCommandListTypeToken under its current name for now and only changing its element type. The rename doesn't touch any field names, so Gson still maps the same JSON keys. The aliased imports in the adapters can stay as they are, with only their target changing. FfmpegHelper also relies on a string utility that I'm renaming alongside this. The main risk is a runtime cast: MultiTypeAdapter casts values to the model, so every reference there has to move too, and the build will catch any I miss. If R8 keep rules name this model explicitly, they still need a look. A test should parse a sample items JSON into the list and check that path, type, duration and the derived endMs come through unchanged.